The fragment injection code assigns every dependency through an explicit cast on the provider's result, for example casting to AnalyticsTracker, CompanyStore or FragmentNavigator2. The casts are noise, and they also hide mistakes: a provider wired to the wrong field would compile and only fail at runtime. Injection should rely on the providers' declared types so that any mismatch is caught at compile time. This applies to every fragment that shares this injection pattern.

In the account fragment's inject method, each field is filled from the ScreenHost's router or session provider with a cast to the field type. That covers analyticsWorker, companyStore, fragmentBackStackManager, preferenceStore, deepLinkHandler, companyManager (a ProductReminderManager) and utilHelper (a StateEmitter). If the provider fields are typed, the casts add nothing. Worse, they turn a wiring mistake into a runtime ClassCastException when it could be a compile error. The names are loose. For instance, deepLinkDispatcherProvider feeds a DeepLinkHandler and productReminderManagerProvider feeds companyManager, so I want the compiler checking these pairings. I keep the casts of the component to AccountFragmentComponent and ScreenHost, because those narrow the types and are needed.

Dropping the casts only compiles if the router and session provider fields carry concrete type arguments. I still need to confirm that in the dependency classes, and fix any that are raw or too wide. The same cleanup goes to the other fragment injectors: settings, address lists, refund wallet, favorites and the rest. That includes the locals that are resolved but not kept. The main test is that the build succeeds. A runtime check that each injected field is non-null and of the expected type after attach would pin down the behaviour.